The self-care list screen has fallen behind the shared location, permission, dialog and account helpers that the rest of the app now uses. It still reaches for an older location-enabled check, an older location mapper, an older permission call and dialog listener, and reads the user's email from the session. It should move onto the current helpers so it keeps building and behaving like the other self-care screens. The behaviour must not change: the permission dialog outcomes, the email passed to the next screen and the map position shown must all stay the same.

Today `SelfCareListFragment` imports `isLocationEnabled` from an extensions package and `LocationMapper` from a `mappers` package, and converts the fused-location result with `LocationMapper.toLocation`. It registers `setActionListener` on `LocationPermissionDialog`, asks for permission through `permissionChecker.checkLocationPermission`, and puts `session.email` into the bundle before navigating. Nearby screens have already moved on. The returned-bike station fragment calls `permissionChecker.grantLocation` and maps with `PlaceMapper.androidLocationToLocation`. The guidance fragment aliases `app.places.PlaceMapper` as `LocationMapper`. A new `mapper.LocationMapper` now exists, but it only maps contract `GeoPosition`s, so the old Android-location mapper is probably gone or about to go. This screen needs the same treatment.

I'll switch each call to its current counterpart. That means `Navigator.isLocationEnabled`, `PlaceMapper.androidLocationToLocation`, `setResultListener`, `grantLocation` with the same three arguments, and `accountManager.tag` for the email. The guidance screen aliases `PlaceMapper` as `LocationMapper` to keep old call sites alive. I'd rather call it by its real name here, since there are only a few call sites and the alias would hide which mapper is meant. I'll also replace `findNavController().setGraph(graph)` with a plain assignment to the `graph` property. That is the idiomatic Kotlin form and does the same thing, so the reset-start-destination trick that keeps back navigation off this list still holds.

On edge cases, the email stays optional through `?.let`, so a null `tag` just leaves it out of the bundle, as a null session email did before. The null-location branch still reports the generic error to `ongoingTripsAdapter`. The dialog lambda body is untouched: OK sets `resumeRefresh` and anything else launches the end flow. I still need to check that `accountManager` is injected into this fragment and that `tag` really holds the email. I also need to check that `setResultListener` passes the same `(action, _)` pair that `setActionListener` did.

A test should pin down four things. The bundle should carry the email from `accountManager.tag` and `putComeFromSelfcare(true)`. A successful location fix should produce a `MapItem.MyLocation` with matching latitude and longitude. OK on the permission dialog should defer the refresh, and any other action should end the flow. After choosing an action with a start destination, the nav controller's graph should start at that destination.